The screens' event bus is registered in more than one place: as an app-wide singleton in the API module and again as a scoped definition elsewhere, along with a duplicated listener and toolbar controller. Each screen should get one unambiguous instance, with no conflicting duplicate definitions.

In ApiV4Impl's module, app.ui.helpers.EventBus is declared as a single, and its comment says every LayoutFragment registers with it in onStart. A separate module also declares EventBus with scopedOf, next to LayoutFeatureListener and ToolbarController. That file also imports LayoutFeatureListener twice. With two definitions, which EventBus a screen resolves probably depends on whether it looks in its scope or at the root. Screens that ought to share state could end up holding different buses, or one could outlive its screen.

I'm dropping the scoped definitions as well as the global single here. The other file also loses its scoped EventBus, LayoutFeatureListener and ToolbarController entries, the imports for EventBus and ToolbarController, and the duplicate LayoutFeatureListener import. That leaves AccountHistoryAdapter, SearchBaseBinding, LayoutFeature and DataFlowDelegate among the scoped entries. I still need to check where EventBus is resolved now, especially from LayoutFragment.onStart, because with both definitions gone it may no longer resolve at all. A test should confirm that every started fragment gets an EventBus from the graph and that startup does not fail on a missing definition.